The registration screens import Gender, DlsShapes and SpacingTokens from packages that no longer hold them. Gender now lives in a shared core models package, and the theme types now have new homes. The registration code should point at the current locations so the module builds again and uses a single Gender type.

The my-gender selection screen imports Gender from de.bravivan.diversity.contract.domain.model, DlsShapes from theme, and SpacingTokens from app.ui.theme. Those types have been moved: Gender to de.bravivan.core.models, DlsShapes to app.ui.theme, and SpacingTokens to app.usergallery. The screen's logic stays as it is. Only the import paths need to follow the new locations. QuameTra still comes from the diversity contract package, so that import stays.

This is not a one-file fix. The search-gender screen, the formatters, the DI providers and the navigation handlers all reference the old Gender or SpacingTokens paths, and they have to move together. Otherwise two Gender types could meet at call sites and fail to compile.

One file still imports Gender.DIVERSE, FEMALE and MALE from the old package. Those imports probably need a look as well.

A compile of the module is the main check. A test should also confirm that the gender mappings still behave the same with the relocated Gender.